The project logs through an old utility class, LogUtils, which sits in the generic utils package and offers several differently named entry points, some of them nested. Logging has moved to a dedicated logging package, and every caller should go through that one logger instead of the old class. GLVideoPlayer still logs its source setup, audio-duration lookups, stop state and frame-render indices through the old class. It should move over with the rest of the codebase so the old class can eventually be retired. What each call logs must not change.

GLVideoPlayer imports com.dalvotix.bufu.utils.LogUtils and makes four debug calls with LogUtils.d. One is in setSource and uses a format string with %s and %d placeholders plus a varargs list of the path, count, timing and size values. One is in readAudioDuration and builds its message by string concatenation. One is in renderFrame and logs "stop". One is in the onFrameRendered callback and logs the frame index. The need is consistency: the same rename is going through other classes, such as OnlineTimeRecorder, RequestSender, PropertyCopier and QavsdkControl, which all switch to com.dalvotix.bufu.utils.log.Logger.

I am keeping this to a mechanical swap of the import and the receiver. The method name d and its arguments stay the same, so the tag, messages and format arguments are untouched. I could reshape the setSource call into a single concatenated string, but that would change what gets logged for no gain. I need to confirm that Logger offers a d(String, String, Object...) overload that formats the varargs the way LogUtils.d did. Otherwise the multi-line setSource message would print its raw placeholders, or the call would not compile. The call sites elsewhere suggest Logger also keeps log, info, error, print, printInfo and logDebug, but I should check its signatures rather than assume.

Nothing else in this class references LogUtils, so the import swap is complete here. A compile of the module is the main guard. Beyond that, a quick check should confirm that the setSource output still shows the formatted values rather than literal %s and %d tokens. It should also confirm that the per-frame index log from onFrameRendered still appears at debug level.